The information screen still sets up its toolbar through the project's own action-bar wrapper and helper methods. Other screens are moving to the standard AppCompat action bar. This screen should do the same, so that its title and home button behave like every other screen and the custom wrapper can be retired.

Right now AppInformationActivity hands its Toolbar to setupToolbar and gets back an AppActionBar from initActionBar. It then enables the home button and sets the title to the information string. The wrapper sits between this screen and AppCompat's own ActionBar. Other activities (license, lock time, web view, file explorer, make-team home) are being moved to the platform API in the same pass. If this screen stays on the wrapper, the wrapper stays alive and its helpers on BaseActivity need keeping. So I switch the field type to androidx ActionBar and call setSupportActionBar with the toolbar. I then take getSupportActionBar.

This assumes BaseActivity is an AppCompatActivity and the theme has no window action bar. Otherwise setSupportActionBar would throw. That is probably already true, but it is worth checking. getSupportActionBar could in principle return null, but it only does so if the toolbar was never installed, and here it is installed just before. The navigation click listener stays as it is. A test should check that the title reads the information string and that tapping the navigation icon still runs the existing listener.